The popup menus in the inventory request detail and index screens are inflated from bare integer resource IDs. Nobody can tell which menu they load, and the numbers go stale once resources are regenerated or reordered. These calls, and the similar dot-menu popup in another click listener, should refer to their menus by name.

ClickHandler builds two PopupMenus. One is anchored to formBinding2.btnCancel for the inventory request detail activity. The other is anchored to listBinding.menuButton for the index activity. Both inflate hardcoded integers, 2131689482 and 2131689481. Those values are compiled resource IDs that only match the current build's generated R table. If menus are added or renamed, the build regenerates the IDs, and these calls could then inflate the wrong menu or fail at runtime. Nothing in the code ties a number to a resource either. I'll import tormevel.id.android.R and use R.menu.menu_inventory_request_detail and R.menu.menu_inventory_request_index. That way the compiler checks the references. The listeners stay as they are, including OrderMenuItemClickListener with selector 4.

I need to confirm that those menu XML files exist under those names. I also need to check that each one's item IDs match what the listeners expect, because a mismatched mapping would silently change behavior. The same cleanup applies to NewInventoryRequestClickListener, which gets R.menu.menu_clear_all. A test should open each popup and assert the expected menu items appear.